The permission-denied dialog in the scan flow passes its title and message as raw numeric resource IDs. These break or point at the wrong text whenever resources are regenerated. The dialog should reference its strings symbolically so it keeps showing the correct write-permission texts.

SettingDialogAction currently calls SettingDialogManager.showSettingDialog with the literal integers 2131951983 and 2131951979 as the two string IDs, followed by FinishActivityAction and OpenAppSettingsAction. Those numbers are only valid for one particular build of R. Any added or reordered string can shift them, and the dialog would then show unrelated text or crash with a missing resource. The fix is to import com.obrilix.counterking.R and pass R.string.cjjsw_string_write_no_permission and R.string.cjjsw_string_to_open_write_permission instead. That lets the compiler resolve the IDs and catch a missing string at build time.

I need to confirm that those two string names exist in the resources and carry the meanings the literals had. I am assuming the first argument is the "no permission" title and the second is the "open permission" prompt. The order must stay the same. Other call sites probably use the same pattern and still need a look. A test should open the action with permission denied and check that the dialog text matches those two resources.